The institute search list has several display bugs. After a new search result replaces the list, impressions are not reported correctly. Recycled rows show a stale apply or follow button. The follower avatars block can crash when there is a photo gallery but no follower pictures. The follower count switches to the "99+" text at the wrong moment. Sponsored rows can keep the action button hidden. Rows do not get a transparent background. Scrolling to the end crashes when there is no next page URL. The list should render consistently and not crash on these cases.

This adapter recycles view holders for institute rows, sponsored rows, and a nested sponsored carousel. Several bugs come from view state that is set on one branch but never reset on the other. In the institute row, when `node.itemCount > 0`, apply is made visible and follow hidden. When the count is zero, nothing is touched, so a recycled holder keeps whatever it last showed. I'll add an else branch that hides both buttons. The sponsored row has the same problem: when `actionValue` is null the button is hidden, but the non-null branch never makes it visible again. I'll set the button to VISIBLE there.

Two guards check the wrong thing. The follower avatars block checks `node.photoGallery != null` and then dereferences `node.followerPics!!`. The comment claims followerPics is non-null whenever photoGallery is, but nothing enforces that. I'll make the check itself `followerPics != null`, so the `!!` is backed by its own test.

The count label has a related mistake. It compares `count`, which is the size of the follower picture list, against 99, but it displays `node.followerCount`. The number shown and the number tested must be the same value, so the comparison should use `followerCount`.

The scroll listener reads `nextPageURL!!.isNotEmpty()` whenever there are businesses. On the last page the URL is probably null, so this throws. `isNullOrEmpty()` matches the intent: no URL means no further page.

`setBackgroundColor(android.R.color.transparent)` passes a resource ID as if it were a color int. That paints some arbitrary colour instead of transparent. `Color.TRANSPARENT` is the real value, and it needs the `android.graphics.Color` import. The same fix applies in both places where this call appears, the sponsored row and the carousel holder.

When a new response replaces the list, `trackerInfo.trackerId` moves to the new tracking id. However, `lastImpressionFrom` and `lastImpressionTo` still hold the old range. The tracking code then probably treats the new items at those positions as already reported. Resetting both to 0 there restarts impression tracking for the new list. I should still check how the impression logic reads these fields, to confirm that 0 is the right starting value.

Tests should cover these cases:
- A row with `itemCount == 0` bound onto a holder that previously showed apply ends with both buttons gone.
- A sponsored entity with an `actionValue`, bound after one without, shows the action.
- `followerPics == null` with a non-null `photoGallery` does not crash.
- A `followerCount` of 150 with only a few pictures shows the plus-ninety-nine string.
- Scrolling with a null `nextPageURL` neither crashes nor loads more.
- Impressions after a list replacement are reported from the top again under the new tracking id.